The feed, explore and home list diff callbacks each copy the same boilerplate: holding the old and new lists and reporting their sizes to DiffUtil. Keep that list handling in one place so each callback states only how its rows match, with no change in behaviour.

Right now FeedItemDiffCallback extends DiffUtil.Callback directly. It stores public final newItems and oldItems and implements getOldListSize and getNewListSize as plain size() calls. ExploreDiffCallback and HomeItemDiffCallback repeat exactly the same fields, constructor assignments and size methods, just typed to their own row classes. Besides the feed callback's ApplicationContext field, the only real difference between the three is the item-and-contents comparison. I want a small abstract generic base over DiffUtil.Callback that owns the two lists and the size methods. Each callback then extends it with its row type and passes the lists up via super, in the same new-then-old argument order the constructors already use.

FeedItemDiffCallback keeps its ApplicationContext field and its constructor signature, so callers don't change. The fields stay public and keep their names and element types, so anything reading newItems or oldItems still compiles, though that access is probably worth a quick look. The DiffUtil import goes away from each subclass. Null rows (header and ad slots) are still handled in the subclass comparisons, because the base only counts rows. A test should pin that the list sizes and the item and content matching for each callback stay exactly as they are now.